When the user sends the app to the background and then returns to the home screen, no back-home ad is requested. The home screen should ask for that ad on coming back from the background, because the "backend_frontend" ad placement currently never fires.

The home page probably checks appCache.isShowBackHomeAdOnHomePageResume when it resumes, but nothing sets that flag when the app goes to the background, so the "backend_frontend" ad is never requested. The core's ActivityStack already counts started screens, so the cleanest place to detect backgrounding is BaseActivity.onStop: once super.onStop has run and startActivityNum reaches 0, none of the app's screens is started and I set the flag. That avoids a separate process-lifecycle observer, and it covers every screen that extends BaseActivity, not only the home screen.

The test in WaterfallAdManagerTest launches home, stops it and resumes it through the instrumentation, then waits for an ad_consumer_log entry whose ad_place is "backend_frontend". Screens from earlier tests stay started, so the test first forces mStartActivityNum to 1, meaning the home screen alone. Otherwise the count would never drop to 0 and the test would not reach the background path.